Running the declaration check on a Modelo 349 return logs a SEVERE "No existe la partida 9" error from the rules engine, even for a valid declaration. The warning rules for the declarant and rectification records pass the wrong thing to the engine's register-warning check. Checking a declaration should produce no engine errors in the log, and a test should guard against the problem coming back.

Right now regla5000 and regla5004 read T1_ESTADO_REG and T3_ESTADO_REG as text with obtenerPartidaString, parse the result into an Integer, and hand that number to comprobarRegistroWarning. The helper probably expects a partida name, the way regla108 passes one, so it looks up a field by the number's text and the engine logs "No existe la partida 9". There is a second path too. regla131 writes an Integer 0 into T1_ESTADO_REG, and an empty status makes the parse throw and return false before the helper runs. My fix is to pass the field names "T1_ESTADO_REG" and "T3_ESTADO_REG" as strings, matching regla108. That removes the parsing and the empty-field failure. I could instead make the helper accept a value, but other rules already use the name convention. The Javadoc on regla131, regla5000 and regla5004 describes the parse, so it needs updating.

For the test I check one declaration, with a DE operator and a "3T" rectification, through controlador.chequearDeclaracion. A Handler attached to the ModeloPlataformaInformativas logger collects SEVERE messages. I remove the handler in a finally block and assert that the collected list is empty. That pins the exact symptom without depending on what the rule returns.